A user cannot set the first price alert for a stock from the app. The stock detail's bottom tool bar has a 更多 menu that should offer 添加提醒 and open the alert set screen for that stock, but the shipped config does not set this up. The price-alert test works around the gap by opening the screen directly by id with a hand-made stock bundle, so it does not cover the route a user takes. The entry should work for real, and the test should reach the alert screen the way a user does.

Right now alertAlreadyMetIsPushedListedAndDeleted builds a Bundle in stock() with zqdm 600000, domain 1 and name 浦发银行. It passes that to open(0x63100000, …), then settles. The comment says why: the stock detail's 更多 item GGMORE_TJTX is not set up by the shipped config. So the test proves the alert screen works once it is open, but not that anyone can get to it. Everything after that point (typing 8.61 into the second edit, 保存, waiting for the success toast, then the push, list and delete) is fine and stays as it is.

For the route to work, the bottom-bar tools have to build correctly. ToolRegistry creates every tool through its Context constructor, so ZdyToolBase needs one. It should set mContext and appCore, take mFontSize from FontScaleManager's GG bottom bar font, and create the IconTextButton with ThemeManager's bottom-bar text colour, so that bind can label it. The config or registry entry that puts 添加提醒 under ToolMoreGG probably changes too, and I still need to check it. Keeping the id-based open in the test would leave this wiring untested, so I drop it and the stock() helper with it.

The test then walks the user path. It taps 自选, and on the empty watchlist it clicks the first child of the parent of "暂无自选,点击添加", which opens the search dialog. It types 600000 and waits until 浦发银行 shows, because results arrive asynchronously. It adds the stock through the add control in that result row, cancels the dialog, idles, and taps the watchlist row. Reaching the add control by child index ties the test to the row layout, and that is a known weakness. Each step should fail at the point where it breaks. So I assert that the current view is a UIHqScrollView after the row click, that the latest PopupWindow is showing after tapping 更多, and that the current view is a UISetGgTxView after itemClick on 添加提醒. I also wait until the screen shows 浦发银行, which confirms the screen received the stock. Two screenshots saved under target, one of the detail and one of the 更多 popup, make a broken layout easy to spot.

One edge stays as it is. The alert uses 跌到 at the code table's last price, because 涨到 at that price is refused by the float-versus-double comparison. The test pins the whole path, from an empty watchlist through the detail's 更多 to the alert screen for the right stock, and then the existing save, push, list and delete behaviour.